Several dialogs in the SDK use bare magic numbers where the platform already provides named constants. One example is the transparent window background in the save-password dialog. This makes the intent harder to read and review. The code should say what it means, with no change in behaviour.

In DouYouSavePswDialog.onCreateView, the window background is set with a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it. Color.TRANSPARENT is defined as that same value, so using it with an import of android.graphics.Color keeps the rendered result exactly the same. I could add a local constant or a shared helper, but the framework constant already exists and needs nothing extra. The rest of the method stays as it is: the no-title feature, non-cancelable and no cancel-on-touch-outside.

The same pattern sits in DouYouSaveScreensDialog, so I'm changing it there too. In the other dialogs I'm replacing the raw SDK level 19 with VERSION_CODES.KITKAT and the setSize(1) argument with SwipeRefreshLayout.DEFAULT. DEFAULT equals 1 in the support library, so I can rely on it. No behavioural test is needed. A quick visual check that both dialogs still show a transparent window background is enough.